The tip-creation tests do not cover what happens when an agent creates a retail tip while the device is offline. The app is expected to say that the tip cannot be sent now, keep it, and send it once connectivity returns. Nothing checks that several offline tips are all delivered later, in the right order, with their region intact. A regression here would lose customer leads without anyone noticing. I want a test for the full offline-then-online path, plus a small tidy-up of how the test file refers to text views.

Today the test class covers creating tips from the homepage form while online, along with helpers such as `openFormFromHomepage`, `select`, `fillClient`, `text` and the autocomplete picker. None of it touches connectivity. Judging by the string resource `new_tip_reatil_no_send_no_connection` and the toast `saved_new_tip_was_sended`, the app probably already queues retail tips when there is no network and sends them on a connectivity broadcast. That path is untested, so a break in the queueing or the resend logic would go unseen.

My plan is to drive the real flow through Robolectric instead of calling any queue class directly. After logging in as the agent, I take the `ConnectivityManager`, keep the current active `NetworkInfo`, and set the active network to null through its shadow. Then I submit two tips in a loop with different last names, choosing spinner position 3, which the comment marks as Jihočeský kraj with region 35. For each tip I pick up the dialog with `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and assert that its message text equals the no-connection string. Then I press the positive button and wait until the homepage fragment is visible again. While offline, `backend.requests("Tip/TipRetailCreate")` must be empty. I use a dialog-based assertion because that is what the user actually sees. Checking internal storage would tie the test to the implementation.

To bring the network back I restore the saved `NetworkInfo` and send a `CONNECTIVITY_ACTION` broadcast from the activity. Setting the shadow alone probably fires no receiver. Sending happens asynchronously, so I wait for the latest toast to match the sent message instead of asserting right away.

The key edge cases are that both tips go out, not just the last one, and that they go in submission order. I check for exactly two create requests, that the newest stored tip is "Offline2" with `RegionID` 35, and that the one before it in `backend.store.Tips` is "Offline1". The region check confirms that the queued payload keeps the field chosen on the form. The order check guards against a queue that reverses or drops entries. I am unsure whether the toast appears once per tip or once per batch. Waiting on the toast first and then asserting the request count should hold either way, but if the toast can fire after only the first tip, I may need to wait on the count instead.

Other updates are needed as well. I need imports for `Context`, `DialogInterface`, `ConnectivityManager`, `NetworkInfo`, the support `AlertDialog`, `ShadowDialog` and `TextView`. Once `TextView` is imported, the two existing spots that spell out `android.widget.TextView` in full can use the short name. That change is purely cosmetic. `shadowOf` and `waitFor` probably come from `AppHost` or existing static imports, which I should confirm. No production code needs to change for this.